Artwork-generation code has no shared Java-side callback type that reports how an artwork download ends. Kotlin code that expects a (String) -> Unit listener also needs to accept it. It must cover the saved image path, a retry request, and a duration reported for an id.

The abstract Helpers class holds static utilities, such as the logging helper that builds a message with a StringBuilder and passes it to logger.a. Nothing in it lets a caller receive artwork-download outcomes. On the Kotlin side, code around GeneratingArtworkActivity in app.ads.banner imports ObserverCallback under the alias ArtworkCallback. That suggests callers want a single listener type that can also be passed where a plain String-to-Unit function is expected. I could give it an adapter method that returns a lambda. I prefer a nested interface that extends kotlin.jvm.functions.Function1<String, Unit> and has a default invoke that forwards to onArtworkGenerated and returns Unit.INSTANCE. That way one object serves both roles and implementers only write the three domain methods.

onDurationResult takes a boxed Long, so a null duration is probably possible and implementers should handle it. A test should pin down that invoke calls onArtworkGenerated exactly once with the same string and returns Unit.INSTANCE. It should also check that invoke never touches onRetryNeeded or onDurationResult. The Kotlin import alias and its callers still need a look to confirm they match this shape.